After a banner adapter is destroyed, isLoaded() still reports true because the success timestamp survives destroy2. Callers then treat a torn-down banner as ready to show. Destroying an adapter should make it report not loaded until a new load succeeds. Callers also want an ad-info accessor alongside getPlacement.

BannerAdapterBase derives isLoaded() from loadedTime != 0. The Javadoc says outright that destroy2 in the adapters never resets loadedTime, so once a banner succeeds it counts as loaded forever. That holds even after destroy2 has destroyed and nulled the view. Any caller checking isLoaded() before showing would then act on a banner that no longer exists. The fix belongs in each adapter's destroy2 (VkBannerAdapter, Admob, Amazon, Facebook, Applovin), which must clear loadedTime next to loading = false. Those methods already reset state there, and the view teardown is what actually ends the loaded state. I also update both the class comment and the isLoaded() comment so the contract reads "true from a successful load until destroy2". Other adapters not in this set probably need the same reset and still need a look.

While in this class I am adding getAdInfo() as a plain alias for getPlacement(), for callers that expect that name. A test should load successfully, assert isLoaded(), call destroy2, and assert not loaded. It should then check that a fresh successful load makes isLoaded() true again.